The event adapters write and check Thrift wire type ids as bare numbers: a literal 3 for byte fields, 12 for nested structs and 0 for the stop marker. In BatteryEventAdapter the level, charging_state and charging_method fields all work this way, on both the write side and the read side. A reader has to remember the Thrift type table to follow the code, and a mistyped number would compile without complaint. I want these adapters to refer to wire types by name so that the serialization code documents itself. The bytes on the wire must stay exactly as they are now.

At present BatteryEventAdapter.write opens each field with writeFieldBegin and passes a cast literal, (byte) 3, as the type. level is always written, while charging_state and charging_method are written only when they are non-null. The read loop stops when schemeField.typeId equals 0. For field ids 1 to 3 it accepts a field only when typeId equals 3 and hands anything else to ProtocolUtil.skip, so that builder field stays untouched. The behaviour is correct. The problem is that the meaning of 3 and 0 lives only in the reader's head, and the same magic numbers recur across the sibling adapters (CallEvent, Geofence, LocationAuthorizationChange, Pedigree), where 12 and 11 also appear.

The thrifty library already ships a TType class with named byte constants. I plan to import it and use TType.BYTE and TType.STOP in place of the literals, and TType.STRUCT and TType.STRING in the other adapters. This beats adding a local constants holder per adapter or per package, because it reuses the vocabulary the protocol layer itself defines and keeps one source of truth. I also prefer it to leaving the literals and annotating them with comments, since comments can drift from the code while a named constant cannot. Still, I should check that the constants have byte type, so that the comparisons against typeId and the writeFieldBegin argument keep the same semantics without a cast.

The change should be purely mechanical. Null handling, the skip path for mismatched types and the field order must not change at all. The same substitution has to be made in every adapter that uses these literals. Comments that explain "type id 3 is a byte" become redundant and can probably go or be kept short. A round-trip test per adapter should pin down the behaviour: with optional fields null and with them set, the written bytes should match the current output. A test should also confirm that a field arriving under a wrong type id is still skipped and leaves the builder field unset.